The combat component still tints its label and progress bar through the old client.visuals.Shade colour helper. It should use the project's shared HSL colour utility, so colour handling lives in one place and the old helper can eventually be retired. The visible colouring should stay the same.

In CombatComponent I build a colour from progress by setting green to progress and blue to 0. I then wrap it in a Shade, set its brightness to 0.5, convert it back with toColor, and apply it to both the label and the progress bar. The rest of the codebase probably moves toward the HSL class in the mirage game util package, so this class should stop importing client.visuals.Shade. The swap is direct: construct an HSL from the Color, set its lightness field l to 0.5, and call toRGB. The one real question is whether Shade's "brightness" meant HSL lightness or HSV value. With lightness 0.5 a fully saturated hue stays at full intensity, which matches the intent.

Other users of Shade still need a look before that class can go. A quick check worth doing is that a progress of 0 and of 1 give the same red-to-yellow range as before. It should also confirm that HSL's constructor accepts a Color and returns a Color that color.set can take.